PhotoWidget exposes title, imagePath and delegate only as Kotlin properties. Code that configures the widget by calling setTitle, setImagePath or setDelegate as methods does not resolve. That style should work alongside plain property assignment, matching the other dynamic widgets, and it must keep the same nullable types.

Today PhotoWidget declares title, imagePath and delegate as plain nullable vars. Kotlin callers can only assign them, and an explicit call such as widget.setTitle(x) fails to compile. The neighbouring widgets, such as SignWidget, RadioButtonsWidget and ExpenseWidget, are getting the same treatment, so the goal is probably to let setter-style call sites compile across the whole widget family without rewriting each one. I keep the properties, so existing assignments keep working. Next to each one I add an ordinary function that takes the same nullable type and simply writes the property.

A function named setTitle(String?) would collide on the JVM with the setter the property generates, which has the same name and signature. To avoid that, I rename only the generated setter with @set:JvmName, giving titleValue, imagePathValue and delegateValue. Getters stay untouched because no explicit getX is added here.

Call sites elsewhere in the project still need a look. Java callers now hit the explicit functions, which behave the same way, but any reflection that relies on the setter names would change. A test should check that assigning a property and calling the matching setter store the same value, including null.